TopicSquareReply, like its sibling message classes, has no null-safe way to fall back to its default instance from Kotlin or exported JS, and no private merge or decode helpers. Callers need the default fallback, and the message needs to merge with another reply and decode from the wire like the rest of the generated messages.

Today TopicSquareReply is an exported data class that caches protoSize lazily, which works because it is immutable. It has no null-to-default helper and no private helpers for merging or decoding. The sibling messages (TopicSquareInfo, TopicSquareReq, UserPendant and others) are getting the same trio, so I'll follow their shape. The fallback becomes an inline extension on the nullable type that returns defaultInstance. Because every message gets a top-level orDefault, I give each one a distinct JS name through @JsName, orDefaultForTopicSquareReply here, so the exported JS functions do not clash. I also suppress the NOTHING_TO_INLINE and EXTENSION_SHADOWED_BY_MEMBER warnings. I import obnerio.JsName for this.

The merge helper stays private, as in the siblings. If plus is null or is not a TopicSquareReply, it returns this. Otherwise it merges the nested info with plus on the left-hand value when that value is present, falls back to plus.info, and appends unknown fields. The decode helper reads field 1 as a TopicSquareInfo and lets every other field number fall through to unknownFields. Tests should cover a null receiver giving the default, merging with null info on either side, merging with a foreign message type, and decoding with and without field 1 plus an unknown tag that must survive.